Received and sent messages in the chat screen should render their markdown blocks, such as code blocks and tables, with each block's text matching what the markdown drawing shows, escapes dropped and markup tokens in drawn form. The message's time and status should sit alongside the text. Copying a code block should keep working.

Today codeText is private to this markdown file. It walks the formatted-text entries in a SegmentRange, clamped to the list's size. It emits each Markup token's drawnText and nothing for an Escape, so what gets copied matches what is drawn. The chat item view I am adding renders a message's blocks through MarkdownBlocks with its own blockText callback, which wraps each range in TextWithMeta. That callback needs exactly this string for a range. Copying the logic would let the shown text and the copied text drift apart. So I am widening codeText to internal rather than making it public, which keeps it inside the module.

This file also needs explicit imports for the copied and copy_verb strings and the ic_content_copy icon from chat.simplex.res. The resources now seem to be reached through those accessors rather than only through MR, so the copy affordance keeps compiling; that is worth a look. A test should check that codeText drops escapes, uses the drawn token text, and clamps out-of-range bounds.